On the overtime edit form, choosing a different overtime type does not stick: the save keeps whatever type the spinner first landed on. The date also shows as month and year, not the full date the save needs. Editing a request should save the chosen type and the full date.

Right now OvertimeTypeSelectionListener writes the selected OvertimeType's id into activity.overtimeId only when overtimeId is still null. The spinner fires its own first selection once the adapter and listener are in place, and that fills overtimeId. After that, every selection the user makes is dropped, so an edit always saves the first type. The null guard was meant to keep an existing id, but it blocks the user's real choice. The simplest fix is to drop the guard and record every selection. The last selection wins, and that is the user's pick. The cast still needs a non-null parent backed by OvertimeType items.

Two other places have to change with it. The comment in OvertimeListHandler describes the old "only while none is set" rule and needs updating. OvertimeDetailBinder passes proposePeriod through DateUtils.formatMonthYear, so the field no longer holds the yyyy-MM-dd value that the date picker writes and the save reads back. It should show the raw value and keep "-" for null or empty. A test should open an existing request and check that the date reads 2024-10-04. It should then select position 1 and save, and confirm that the stored record has overtime_type_id 2 and the same propose_period.